When a payload carries no "ftp.override" property, the FTP output adapter crashes with a null pointer instead of using its configured default action. Also, if any step of the FTP transfer fails, the FTP connection stays open. Missing overrides should fall back to the default, and failed transfers should close the connection.

Right now the adapter reads override from payload.getProperty("ftp.override") and immediately calls trim() and toLowerCase() on it. Any payload without that property throws a NullPointerException before an action is even chosen. The adapter already has actionString, which looks like the configured default action, so when the property is null I'll assign actionString to override before the trim. That keeps the rest of the action-selection logic unchanged. I'm assuming actionString itself is always set; that still needs a look, because a null there would bring the same crash back.

The second problem is in the try block. fc.disconnect() only runs on the success path, so if an exception is thrown the catch wraps it in XcelleratorException and the client is left connected. I'll call fc.disconnect() in the catch before rethrowing. I'll wrap that call in its own try, because disconnecting a half-open client can throw too. If it does, I'll log a warning and still rethrow the original exception rather than hide it.

I could move this into a finally block instead. I'm not doing that because the normal path already disconnects, and a finally would disconnect twice.

Tests should cover three cases. A payload without "ftp.override" should follow the default action. A transfer that fails partway should still end with disconnect called. A disconnect that throws should still surface the original XcelleratorException.